On the favorites screen, pulling to refresh while favorites are already displayed and then hitting a loading failure leaves the refresh indicator spinning forever. The error news is still reported, but the screen never leaves the refreshing state. A failed refresh over existing content should stop the indicator, keep the content in place and still report the error.

Today refreshFavorites emits Effect.Refreshing first, which sets isRefreshing, and then runs loadFavorites. On success FavoritesLoaded clears the flag. On failure with no content, ErrorLoadingOrders clears it. But when content is already a FavoritesState.Content, the failure path emits Effect.NotifyErrorLoadingOrders, and reduce returns null for it. That effect only drives news through toNews, so the state never changes and isRefreshing stays true. The comments in refreshFavorites name only FavoritesLoaded and ErrorLoadingOrders as clearing the flag afterwards, which misses this branch.

The simplest fix is to have reduce return state.copy(isRefreshing = false) for NotifyErrorLoadingOrders. Content stays untouched and toNews still maps the effect to News.ErrorLoadingOrdersNews. I prefer this to emitting a separate effect just to clear the flag, or to switching to ErrorLoadingOrders, which would probably swap the shown content for an error screen. I also update the comments in the failure branch, in refreshFavorites and in the reduce KDoc to match. I need to check that returning a state instead of null does not stop the news from being produced; that depends on how the feature combines reducer and news, which I still need to look at. A test should refresh over existing content, make loading fail, and assert three things: isRefreshing ends false, the content is unchanged, and ErrorLoadingOrdersNews is emitted.